The application singleton is reached through two accessors, `getInstance()` and `getInstance2()`. Many UI classes, such as the tab switcher popup, the sniff video panel, the search screen and its adapter, and the web grid dialog, still read night mode, theme type, ignore mode, the handler and the current URL through `getInstance2()`. Having two ways to reach the same state is confusing, and it invites the two paths to drift apart. All of these callers should read application state through the single `getInstance()` accessor, and visible behaviour must stay exactly as it is today.

Right now the tab switcher popup goes to `BaseApplication.getInstance2()` for every piece of shared state it needs. It calls `onTabPanelClosed()` after the refresh click. `showIgnoreMenu` and `refreshIgnoreText` use `getIgnoreMode()`. `show()` and the title colour of inactive items use `isNightMode()`. Several places use `getThemeType()`: the `lineLayout` lookup, the later tint, and the background choice in `applyTheme`. The other classes that change alongside it use the same accessor. `SniffVideoPanel`, `YjSearchAdapter`, `SearchActivity` and `WebGridDialog` call it for night mode, theme type, ignore mode, `getHandler()`, `getCurrentUrl()` and `isDarkTheme()`. The name `getInstance2` is unclear, and nothing at the call sites says why it differs from `getInstance`.

The need is consolidation. Two entry points to one singleton make a reader wonder whether they return different objects or differ in initialisation timing. If they ever did diverge, theme and ignore-mode reads would disagree between screens. I want one accessor, and `getInstance()` is the natural one to keep.

I could make `getInstance2()` delegate to `getInstance()` and leave the callers alone. That would still leave two names for one thing, and new code would keep picking the odd one. Switching every call site to `getInstance()` removes the ambiguity at the point of use. Whether `getInstance2()` itself should then be deleted from `BaseApplication` still needs a look. Other files change as well, and I need to be sure no caller is left before removing it. A project-wide search for `getInstance2` is the way to confirm that.

The main thing to check before the swap is that the two accessors return the same instance and that `getInstance()` is valid from the same point in the app's lifecycle. If `getInstance()` were set later or differently, calls that run early could behave differently, such as `SearchActivity.onCreate` setting the status bar colour or `pasteClipboard` posting through `getHandler()`. I need to read both accessors in `BaseApplication` to confirm that.

Inside the popup there is a coupling I must keep intact. `holder.lineLayout` is only looked up when `getThemeType() == 1`, and the tint at the end of `getView` dereferences it under the same check. Both reads have to go through the same accessor, so they cannot disagree and hit a null `lineLayout`. I convert every occurrence in the file together. That includes the two branches of `applyTheme`, which pick between `ignore_addpage_night` and `ignore_addpage_card_night`, or between `ignore_addpage` and `ignore_addpage_card`. The ignore-mode logic stays as it is: mode 0 shows the two-item menu, and any nonzero mode is switched back to 0.

Testing has to show that nothing visible changes. With theme type 1, opening the tab switcher should tint each row's line layout with `nightgray` or `daygray` according to night mode, without a null pointer. With theme type 0, `applyTheme` should pick the plain drawables rather than the card ones. With ignore mode 0, tapping the ignore control should show the two-item menu, and `refreshIgnoreText` should show `innotrace` in mode 0 and `innotrace2` otherwise. The refresh button should still reach `onTabPanelClosed()`. In the search screen, history should be saved only in ignore mode 0, and the clipboard paste should still skip text equal to the current URL. A build with no remaining references to `getInstance2` confirms the sweep is complete.